In the trading asset and risk-limit sheet, the maximum margin fraction field sometimes shows a long, wrong-looking number instead of a clean percentage. When the server stores 0.29, the field should read "29", but it does not come out that way. Members with risk_only set can edit only this field, so it needs to show the exact stored percentage.

The loop fills three fields from the settings object. For the margin fraction (i>=2) it multiplies the double by 100 and only then wraps it in BigDecimal.valueOf. The comment's example, 0.25, works because 0.25 is exact in binary. Most fractions are not exact, so the product picks up a tiny error. 0.29 times 100 probably comes out just under 29. BigDecimal.valueOf then faithfully prints that value, and stripTrailingZeros cannot hide it. So the problem is that the scaling happens in double arithmetic before the decimal conversion.

I want to convert first. BigDecimal.valueOf(double) uses the double's shortest string form, which gives 0.29. From there I shift the decimal point by 2 places for the margin field and 0 for the others, using movePointRight(i>=2?2:0). That is exact decimal scaling, so I get 29 and no rounding rule is needed. Rounding to a fixed scale would also work, but it would cut off real extra digits. The other two fields shift by zero, so they keep their current formatting. The test should have another client save 0.29 before the sheet opens and check that the field reads "29". The test's final version check then needs to expect one more bump, since that extra save raises the settings version.